The notification list code is hard to read. The reminders query passes a bare "0" whose meaning (notifications that are not deleted) is not clear. The date helper has a misspelled, misleading name, `getModifiledDate`. The date comparator keeps its result in a variable called `k`. I want clearer names so the code explains itself. Behaviour must stay exactly the same.

Today `onCreate`-time setup calls `mDataSource.getReminders("", 3, "0")`. The "0" probably means "not deleted", but nothing at the call site says so. I'll pass the named constant for the not-deleted state instead, and confirm its value is still the string "0" so the query does not change. The helper `getModifiledDate` doesn't modify anything: it parses a "yyyy-MM-dd HH:mm" string and returns null on failure. So `parseDate` describes it. In the comparator, `k` becomes `order`. The comparison stays the same: the right-hand date is compared with the left to sort newest first. On `ParseException`, `Boolean.compare` on the two null checks puts unparseable strings after parseable ones and treats two unparseable strings as equal.

Renaming is the whole job. I'm not rewriting the comparator's fallback or the per-call formatter. The helper is public, so I still need to search the project for other callers of the old name before renaming it. A test should pin down that the list still sorts newest first, with bad dates last. It should also check that `getReminders` receives the same deleted-flag value as before.